The device-test intro screen expects its binding to expose its own controls: the loading cover, the start button, the video preview with its thumbnail and play icon, the close-video button, the video container and the instruction list. The shared test-screen binding base does not offer them, so that screen cannot reach the views it needs. Every binding built on this base should make these controls available under the names the screen reads, without subclasses having to change how they construct the binding.

Today DeviceTestBindingBase holds a handful of final fields: the title and description text, the video, and the included toolbar binding. All of them are set only through constructor arguments. Its own comment warns that the parameter order differs from the field order, and that the last parameter, videoView, fills the field named video. Arguments bind by position, so two arguments of the same type can be swapped and still compile. The intro screen's controls never pass through that constructor, so the screen has nothing to read. I could add nine more constructor parameters. But several of them share a type (View, ImageView), which is exactly the swap hazard the comment warns about, and every subclass call would have to change. Instead I look each one up by id from root at the end of the constructor, using R.id from the app's R class, and store the results in new final fields.

Adding a field called videoView beside the existing video field is slightly awkward. Inside the constructor the parameter videoView shadows the new field, so `this.video = videoView` still takes the argument, and the new field has to be written through `this.videoView`. The two probably point to the same view, but that depends on what subclasses pass. If a layout built on this base lacks one of these ids, findViewById returns null and the field stays null. I still need to check that each layout using the base declares them all. A test should inflate the intro layout and assert that every new field is non-null and carries the expected id.